The test classes' comments still use internal bookkeeping labels like "Jobs 13-15, 18, 20-22", "slip 11" and "slip 13", plus a "---- jobs ----" divider. Those numbers mean nothing to anyone reading the tests cold. The comments should say only what is being checked, so each test explains itself without a reference list that readers don't have.

The AccountTest class javadoc opens with "Jobs 13-15, 18, 20-22:" before listing the areas it covers. There is a "// ---- jobs ----" divider above the first test. Two inline comments point to "slip 13" (a 20-character password passing the rule) and "slip 11" (the clear-password button). The same numbering runs through the sibling test classes: LaunchTest, DetailTest, OrdersTest, BrowseTest and CartTest all carry job or slip references in their headers and comments. I'm cleaning them together so none are left behind.

In this file I'm keeping the descriptive part of the javadoc ("My tab, login / register / password, profile, points, feedback, about, settings.") and dropping the number prefix. I'm removing the jobs divider outright, because the helpers above it and the tests below already read as distinct. I'm trimming the slip references out of the two inline comments. The 20-character comment still says what it checks. The clear-password comment has nothing else, so it goes entirely, since the assertions after it already show the intent. Where a slip comment elsewhere explained a fix, such as the price handed to payment in OrdersTest, the better move is to reword it to state the expected behaviour rather than just delete it. Only comments change. No assertions or test names move, so the test behaviour stays the same.